The theme colour lookup across the keyboard is being moved onto a single way of reading colours from a theme, and the suggestion-visibility flag on the IME state is being renamed. The suggestion bar still reads colours through the old multi-step chain and the old flag name, so it no longer fits the rest of the keyboard. It needs to read candidate background, border and text colours and the preview bar background through the same path as everything else. Visibility and colours must stay exactly as they are today, for both custom and built-in themes.

SuggestionView currently gets every colour with `theme.color(key).resolve().argb`. It does this in the candidate chip styling (inner background, stroke, text colour), in `applyState` for the preview frame background, and in the theme collector that recomputes that frame on theme change. `applyState` also takes visibility from `state.showSuggestions`. The theme model now centres lookup on `Theme.resolve`, which returns a `ThemeValue`. That method tries the most specific attribute group first and follows references. Callers then read the colour off the returned value. The giphy search bar, the key popup's ThemeUpdater and the extract-view ThemeObserverCoroutine all move to `theme.resolve(key).color`. This class has to match them, or the old chain remains a second, separate way of reading theme colours.

I could keep a small `color(...)` shim on Theme so this file wouldn't need touching. I'd rather not. Two entry points can drift apart in how they fall back or follow references, and every other caller is already switching. Each call therefore becomes `theme.resolve(Theme.ColorKey.x).color` with the same keys: ctAccentSuggestCandidate, ctBg, ctBorderSuggestCandidate, ctContentSuggestCandidate and ctBgSuggestBar. The visibility read becomes `state.isSuggestionsVisible`, matching the renamed ImeState property.

The branching stays as it is. Custom themes use the accent key, themes with `useThemeBackground` use ctBg, and everything else falls back to `Color.WHITE`. The stroke is only tinted for custom themes. The frame background is 0 when `customTheme` is null, and it applies only on the themes or settings tab; otherwise it is transparent. Both `applyState` and the collector keep that same rule. One thing still needs a look: what `.color` returns when resolve yields `ThemeValue.Undefined`, because a missing key would now land there. Whether that is transparent or throws decides how a sparse custom theme renders. I also probably need to check that `Theme.ColorKey` is a type `resolve` accepts.

A test should build a custom theme and a non-custom one. For the custom theme, the candidate background, stroke, text and preview-frame colours should equal the resolved colour values. For the non-custom one, the frame colour should be 0. The frame should be transparent outside the themes or settings tab, and view visibility should follow the ImeState flag.